The account-deactivation task, like the other API tasks, goes through the HTTP response type `mm.r_2` and its one-letter methods `e()` and `b()`. Nobody can tell what these calls mean. The tasks should use the standard Retrofit `Response` API instead, so the success and error-code handling reads clearly.

Right now `DeactivateAccountTask.runInBackground` runs `deactivateAccount(new DeactivateRequest(value))` and holds the result as `r_2<Void>`. It treats `e()` as the success test, returning true, and otherwise hands `b()` to `AppUtils.handleErrorCode`. An `IOException` gets logged. The names are unclear, and the same pattern sits in every API task. The fix is a straight swap to `retrofit2.Response`, where `isSuccessful()` and `code()` fill the same two roles. Where a task reads the body, as `PackagesFetchTask` does, `body()` takes the place of `a()`. I'm not adding a wrapper or helper, because each call site maps one-to-one and the control flow stays the same.

This only works if the service interface already returns Retrofit calls whose `execute()` gives a `Response`. That still needs checking. The other tasks that import `mm.r_2` get the same swap, and `ReportUserTask` moves off `im.c.d().n(...)` to `EventBus.getDefault().post(...)`. A test should check three cases: a 2xx response returns true, a non-2xx response passes its status code to `handleErrorCode`, and an `IOException` is logged and does not propagate.